The settings export on the media server waits for this device's user to allow or refuse each request from the notification. Nothing yet checks what happens when nobody answers. A request that hangs forever, or a prompt that never goes away, would leave the export stuck for every later device. Meanwhile a second request arriving during the wait must not stack up another prompt. The wanted behaviour, pinned down by a test: an unanswered request times out, its prompt is withdrawn, a concurrent one is refused, and afterwards a fresh request is prompted for normally.

The existing test, exportsTheSettingsOnlyWhenAllowed, builds its own Jetty server inline. It creates a Server and a SelectChannelConnector bound to 127.0.0.1, registers the ExportServlet at ExportServlet.SERVLET_PATH in a context, and starts it. It then reads the port from the local connector variable. It covers allowing and refusing, but never the case where the user simply doesn't respond. That case matters: the servlet holds the request open while the notification is shown, and the importing side, downloadExport, sets its read timeout to the servlet's TIMEOUT_MS plus ten seconds. So the servlet itself has to give up first, and the test should prove it does.

I need the same server setup in a second test, so I am lifting it into a private static helper that takes the servlet and returns the started Server. I would rather not copy the block. Since the connector no longer lives in the test method, the URL's port comes from server.getConnectors()[0].getLocalPort() in both tests. The old test otherwise keeps its body.

The new test fires one request and waits for the prompt to appear. It then fires a second request while the first is still pending and expects 503. The first request should then come back 408, and only after at least TIMEOUT_MS has passed since the start. Both requests run at once, so this test needs a two-thread pool rather than the single-thread executor the other test uses. The 503 check has to happen before the first request resolves. Waiting on the second future before the first gets that ordering.

After the timeout, the prompt should be taken away and the slot freed. Removal of the notification may lag slightly behind the 408. So I poll the shadow NotificationManager, up to 100 times with 50 ms sleeps, until it is empty, rather than asserting right away. Then a third request must be prompted for again. Answering it through handleExportAllowed(false) must give 403, which shows the servlet accepts a new pending request rather than still treating the slot as busy. The test relies on small request and awaitPrompt helpers; I need to check that they exist in this class with the signatures I'm using, and add them if not.

This test takes at least the full timeout to run, which is the price of checking real elapsed time. The finally block shuts the executor down with shutdownNow and stops the server, so a failure mid-way doesn't leave a thread blocked on a hung connection or a port held open for the next test.